The loading-dialog JavaScript bridge still names its dialog field and constructor parameter `ad_loading`, an underscore-style name that clashes with the camelCase naming used elsewhere in the app, such as `loadingDialog` in the login activity. Please bring its naming in line so the bridge reads consistently with its callers and with the other interface classes. Behaviour must not change.

Today `LoadingDialogInterface` keeps its `AlertDialog` in a protected field called `ad_loading`, and the constructor parameter has the same name. `showLoadingDialog` builds a new dialog on every call and overwrites that field. It calls `show()` before setting the custom `loading_dialog` layout, fills in `tvTitle`, then puts the dialog in a `Message` with `what` 3 and sends it to the handler with a 2000 ms delay. The only problem is the name. The activities already use `loadingDialog` for the same idea, and the related `FinishActivityInterface` is dropping its trailing-underscore parameters in the same sweep. So I rename the field, the parameter and the comment mention to `loadingDialog` and touch no logic.

The field is protected, so a subclass or same-package code might read `ad_loading` directly. Those references still need a look before the rename, and any I find must move with it. Callers that pass the dialog positionally are unaffected. This is a pure rename, so no new test is needed. An existing check could still pin down that a call to `showLoadingDialog` results in a message with `what` 3 carrying the newly created dialog as `obj`.